The button field that saves the broadcast IP in SetIP is misspelled as "Braod", and the sibling settings screens carry similar typos ("ESPSSSID", "InternetTto") plus vague parameter names like "senderDtata". These make the code harder to search and read. Field and parameter names should be spelled correctly and say what they hold, with no change to how the screens behave.

In SetIP the field btnSaveBraodIP is declared with the other save buttons. It is bound to R.id.btnSaveipBroadIP and later gets a click listener. The only problem is the spelling, so I rename the Java field to btnSaveBroadIP at its declaration, its findViewById assignment and its setOnClickListener call. I leave the layout id btnSaveipBroadIP as it is. Renaming it would mean editing the XML and any other references, and that goes beyond a readability cleanup. The same reasoning keeps R.id.btnESPSSSIDReg unchanged in the other screens, even though their fields become btnSetESPSSID and btnInternetToRouter.

The field is a package-private member of an Activity, so probably nothing outside the class touches it, but I'll grep the project to be sure. In the same pass I rename sendDirect's parameter senderDtata to command in Settings, Settings_Room2 and Room2Activity, and SRB to answer in Room2Activity. All of these are local, so callers are unaffected. The main check is that the project compiles and that every reference was updated consistently. A quick manual tap of the broadcast save button should still store the IP exactly as before.